ImageTextSnippetType66View no longer lines up with the shared UI helpers and models it uses. The button and right-icon click handlers should forward each element's tracking data list. The rounded background call should use the helper's current parameter names. The snippet needs to build again and still report tracking and draw its bordered background as before.

The view currently reads `data?.buttonData?.tracking` and `data?.rightIcon?.tracking` when it forwards click events. Those fields are probably now exposed as `trackingDataList`, so I'll read from there. The rest of each call stays the same: the id, the click action (with `clickActionData` as the button's fallback), extraData, and the right icon's `toggleData`. The background call passes named arguments `col` and `strokeWidth` to `ViewUtils.setRoundedBackground`. A sibling helper, `setRoundedRectBackground`, now takes `bgColor`, `borderColor` and `borderWidth`, and `setRoundedBackground` probably uses the same naming, so I'll rename the arguments here to match.

I'm only renaming, not reordering. The trailing positional `null` after the named arguments still has to sit in its original slot, and I'll confirm the helper's signature to be sure it does. The border width fallback to `sushi_spacing_pico` and the transparent border color fallback stay as they are. A test should check three things: a button click delivers the button's tracking list, a right-icon click delivers the icon's tracking list plus its toggle, and the background still gets the resolved fill color and border width.